The games screen gives no way to reach the controller settings. Players need a control on that screen that opens the controller mapping screen, so they can set up their gamepad without leaving the games feature or hunting for the setting elsewhere.

Right now vu1 handles only kind 2, which opens this app's Play Store page in the store app or, failing that, the web page. Any other kind throws an IllegalStateException naming the kind. The games screen is being built from small callback classes like this one: the back button, the delete dialog's dismiss, and the grid contents in xf0. Its controller-settings button needs a no-argument callback that launches com.lorreren.app.features.games.ControllerMappingActivity. vu1 already holds a single value and implements tp1, so I am adding the button as kind 0 instead of writing a new class.

For kind 0 I cast the stored value to Context and start the activity with an explicit Intent built through setClassName(context, ...). Then it returns UnitValue.INSTANCE. Kind 2 keeps its current behaviour, and unknown kinds still throw. One risk: if the context is not an Activity, startActivity probably needs FLAG_ACTIVITY_NEW_TASK, so I still need to check which context the screen passes in. I also update the class comment to describe kind 0. A test should check two things. First, kind 0 starts an intent whose component is ControllerMappingActivity. Second, any kind other than 0 or 2 still throws.